In TemplateListForm, commandAction first copies its Command parameter into a local variable named com and then compares only that copy against each command. The extra alias adds nothing and makes the handler harder to read. The handler should compare the parameter directly, and its behaviour should stay exactly as it is.

Today commandAction assigns c to a local com and then tests com against insertCommand, exitCommand, addCommand, editCommand and deleteCommand. It never reassigns com, so it is always identical to c. The alias is pure noise and suggests a transformation that never happens. I'll drop the local and compare c directly in every branch. The comparisons stay reference equality, the branch order stays the same, and getSelectedIndex is still read into index before any branch runs. That means saving templates on exit, opening an InputForm for add or edit, and the index != -1 guards all keep working as they do now.

I can't leave a single use of com behind, or the file won't compile. So I need to check every branch, including the delete branch and anything past it, and confirm none of them still refers to the old name. This is a pure refactor, so there is no behaviour for a new test to pin down. The real check is that the class compiles and that each command in the list form still triggers the same action.